In the stage-cleared handler of SceneGame, the map of Flurry event parameters has a name (StepM5) that says nothing about what it holds or how it is used. It is shared by both logged events, so the name should describe its role. Behaviour must stay exactly the same: same event names, same keys, same values.

The handler builds one HashMap of strings, puts a single entry under "StageNumberMod5" (the stage's position within its block of five), and passes that same map to two FlurryAgent.logEvent calls, "ClearedStage%d-%d-" and "Stage%d-%d-". The variable is called StepM5, which reads like a step counter and hides that it is the parameter map for both events. I'm renaming it to parameters. That is the general name the logging call's argument suggests, and it still fits if more keys are added later. A name tied to the current key would go stale.

This is a rename of a local variable only. The key string, the mod-five arithmetic, the group/offset format arguments and both event names stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The only thing to check is that it still compiles. A test, if any, would just confirm that the same two events and the same StageNumberMod5 value are logged for a sample stage such as 32.